If a grave's occupant cannot be raised, using a scythe on the grave still empties it. This happens, for example, when an obliteration furnace has banned that villager's kind. The soul is lost for good. It affects both our Limbo scythe and the MCA scythe on MCA tombstones/memorials. A failed raise should leave the memorial and its occupant in place, so the villager can be raised later once that becomes possible again.

Both raise paths do the same thing: LimboScytheItem.raiseFromMemorial and the handler in MemorialScytheEvents. Each calls be.takeOccupant() first, then tries Graves.spawnFromNbt, and returns early if the spawn fails. Since the occupant has already been removed by that point, a failed spawn leaves a headstone with nothing in it. An obliterated type is probably one of the causes of that failure. The fix is to read the snapshot without removing it, using peekOccupant. The occupant is taken only after spawnFromNbt succeeds, and then the grave is unregistered and the block broken as before. I could instead put the snapshot back on failure, but that means rewriting state and risks leaving it half-updated. Peek-then-commit is simpler and touches nothing when the raise fails. If peekOccupant doesn't exist on MemorialBlockEntity yet, it needs adding there; I still need to check that.

For tests, I'm writing one per path. In the ScytheGravesTest case, a villager that has killed a threat is buried and reaped with the Limbo scythe. Then villager is obliterated through ObliterationData, and the test uses the grave. It should not print "A soul returns", the memorial should still report hasOccupant(), and the scythe should keep one soul. The CompanionsTest case uses the same setup with mca:scythe and asserts that the memorial at the villager's spot keeps its occupant.